The shared click listener in com.amplifyframework.devmenu has an opaque name, a_2, and a sibling named c_2. Call sites like the study-time popup's close button don't say what they wire up. Give these listeners descriptive names so the code reads clearly, with no change in behavior.

Today TargetStudyTimeChangePopup's onFinishInflate looks up the optional close button and, if it is present, attaches a_2(11, this). The comment above it also refers to a_2 by name. The same listener class shows up across many views, each with its own integer code: 27 in StickerAddSelectionLayout, 9 in AudioPlayController, 8 in TrashFragment, 13 in BelvirixListAdapter, and others. The name tells a reader nothing. I'm renaming it to SharedClickListener, since one class dispatches on a code to many owners. c_2 becomes TargetClickListener where it is used.

This is a pure rename. The constructor arguments, the codes and the null-safe call on the optional button all stay the same. It has to reach every import and every fully qualified call site in one pass, or the build breaks. So I'll search the whole project for any remaining a_2 and c_2 references, including comments like the one here. A test would pin down that tapping the close button still reaches the code-11 branch with this popup as its owner.